Many empty catch blocks across the app, including several in NoticeManager, contain a stray local assignment from StreamUtils.random that is never used. It does nothing except add clutter, keep otherwise unneeded imports alive, and mislead readers into thinking the handlers do work. These dead statements, and any imports that exist only for them, should be cleaned up without changing how errors are handled.

In NoticeManager, the catch handlers around legacy dismissal import, the toast-hiding logic, the Toasty call, the notice dialog show, and the action dispatcher each declare a local Random from StreamUtils.random and never use it. One more sits at the end of a block that clears notifications.activeModal. None of these has any effect beyond reading a static field. My guess is that reading that field has no side effect worth keeping, but I should check StreamUtils to confirm. If the field is only ever touched from these catch blocks, it may become unused afterwards, and I'll look at that too. Once these go, java.util.Random is no longer needed here, so its import can go.

The same pattern shows up in many other classes: UserLoadTask, ProfileActivity, SettingsSession, StepAction, RetryPlayerTask, ChannelAdapter, DispatchRunnable, UnlockDialog, MovieListLoader, DispatchTask, SearchClickListener, ReturnLiveTask, AddSingleURLActivity and SettingClearDataActivity. I'll clean them all in one pass. In the two activities, the StreamUtils import becomes unused as well, so I'll remove it there. Behaviour has to stay identical. Swallowed exceptions stay swallowed. Return values such as "0" and "1" are unchanged. Code that runs after a catch still runs: the 3.5 s dismiss post in NoticeManager, refreshLabels, and hiding the search history. Rather than a dedicated test, a successful build with no unused-import warnings is the main check.